The community feed header does not always land in the right place when topics first arrive. Without the communities carousel, for example when the welcome card shows instead, the header can overwrite a top row. A row already after the carousel or welcome card, such as an empty-feed message, gets replaced too. The header should sit directly below the carousel or welcome card, with every existing row kept.

Today submitPagedList adds the subheader the first time a non-empty list arrives. It takes the index of item_horizontal_communities in viewTypes and puts the header at that index plus one. If the carousel is absent, indexOfValue returns -1, so the header goes to key 0 and replaces whatever is there, probably the welcome card. Even with the carousel present, put() overwrites any entry already at the next slot instead of shifting it. I want to fall back to the item_welcome_community index when the carousel is missing. If the target slot already holds a row, I copy it to the end with append at key viewTypes.size(), then put the header in its place. That assumes the keys are contiguous 0..n-1, so index and key match, and it should be checked.

This moves only one following row, which fits the single empty-feed row. More than one trailing row would lose its order. If neither layout is present, the header still goes to 0 and the old first row moves to the end. positionOffset comes out as the new size. Tests should cover carousel plus empty row, welcome card only, and the header being added only once.